The live-jobs tests cover sending a danmaku line as a logged-in user and collecting a live, but two user paths have no coverage. Someone who has not signed up for a live (the screen offers "立即报名") should still be able to chat before it starts and see their own line, prefixed with their nickname, in the chat list. Collecting a live should also be reversible: tapping the collect control again should report "取消收藏成功" and the server should stop reporting collect info for that user. Both behaviours should be checked end to end so regressions show up.

The existing chat test pulls the player out of NewLiveDetailsActivity through the private "mPlayer" field. It reads the viewer-count TextView via getLiveNumber, waits until that text starts with "人气:" to know the chat room has been joined, then takes the send button via getSubmitBotton and sets text on the EditText from getInputMethodBotton. All of this is inline in one test. I want a second chat test, so copying that reflection block would leave two places to fix whenever the player's accessors change.

So I pull out two small helpers. chatButton waits for the chat room and returns the send button; say sets the input text. The first test keeps its order: obtain the button (which includes the wait), tap with empty input and expect "弹幕内容不可为空", then say "老师好" and tap again. Because the wait now lives inside chatButton, the empty-input check still runs only after the room is joined, so that test's behaviour is unchanged.

The new chat test opens live "2", which I expect is one this account has not bought; it waits for "立即报名" to confirm the unbought state before chatting. It then sends "什么时候开播？" and waits for that text to appear on screen, and asserts that the nickname line, built from login().userInfo.NICKNAME plus the full-width colon "：", is shown. Checking isShown rather than mere presence matters: the line could exist in a hidden view, and the point is that an unbought user actually sees the chat list. If live "2" turns out to be bought by the test account, the "立即报名" wait will fail early, which is the right signal.

For collecting, the existing test taps collect, checks that collectInfo is a JSON object from the server, then shares. I extend it by tapping tv_focus_number a second time and expecting "取消收藏成功". The collect control probably ignores taps that come too quickly after the previous one, so I wait until more than 500 ms have passed since the share confirmation before tapping again; otherwise the second tap could be swallowed and the test would flake rather than fail meaningfully. The share step sits between the two taps, but I don't rely on its duration for that gap.

After uncollecting, I query NEW_LIVE_DETAILS for LIVE_ID=1 with CREATER set to me() and assert collectInfo is not a JsonObject. I phrase it as "not instanceof JsonObject" rather than checking for JsonNull or absence, because the server may either omit the field or send null, and both mean not collected; this needs the assertFalse import. No production code changes are needed; these tests pin the existing behaviour.